Tracks drawn on the map are split or capped at a maximum segment length that comes out wrong whenever the map's spatial reference uses a linear unit other than metres. The threshold gets converted into that unit, but the distance it is compared against is geodesic and measured in metres. The limit should be a plain 1050 metres whatever the spatial reference.

Right now the LineBuilder constructor looks up the unit of the spatial reference it is given. If that unit is a LinearUnit, it converts 1050 metres into that unit with fromMeters and stores the result as maxSegmentLength; otherwise it stores 1050 unchanged. The comment calls this "the spatial reference's linear unit". The segment distance that maxSegmentLength is compared against is geodesic, and a geodesic distance is in metres no matter how the spatial reference is projected. So under a feet-based projection, for example, the threshold becomes roughly 3445 while the measured distance stays in metres, and the wrong segments get broken. I should still confirm that the comparison really uses the geodesic metre value.

The fix is to store 1050.0 directly and say in the comment that the limit is in metres. An alternative would be to convert the measured distance into the spatial reference's unit as well, but that only adds two conversions that cancel out. Once nothing reads the unit, the Unit import is no longer needed. Whether the LinearUnit import can go depends on other uses in the file. A test should build a LineBuilder with a non-metre projected spatial reference, with a geographic one, and with null, and check that all three give a limit of 1050.